Several presenters store the result of subscribe() in a throwaway Subscription local, then hand it to the RxManager on a separate line. This adds noise, needs an extra rx.Subscription import, and differs from presenters that already register the subscription inline. The request-lifecycle code should read the same way everywhere, with no change to the requests themselves or to how they are cleaned up.

In UserPresenter, both updateUserInfo and uploadPic build an observable from mModel, subscribe an anonymous RxSubscriber<UserEntity>, keep the returned Subscription in a local (subscribe and uploadSuccess), and then call getRxManager().add on that local. The local serves no other purpose. UserEditPresenter does the same thing in its save path, while AskPresenter already passes the subscribe(...) call straight into getRxManager().add(...). I want every presenter to follow that inline form. Then the rx.Subscription import is no longer used and can go. The subscribers' onSucceed and onFailed bodies stay as they are, including the loading message "正在上传头像..." passed to the upload subscriber.

Nothing changes at runtime. subscribe() runs first and returns the subscription, and add registers it right away, in the same order as before. No work happens between subscribing and registering, so no window opens up. The thing to get right is the closing brackets: the anonymous subscriber now ends with "}));" so both the subscribe call and the add call are closed. A clean compile is enough to confirm that. The requests should also still be released when the RxManager clears, and that behaviour stays the same because the same object is registered. The other cleanups I'm making alongside this are just as behaviour-neutral: dropping redundant casts and an identity map, dropping redundant locals, passing AskPresenter's existing locals instead of reading the view fields again, and removing a duplicated SDK check.